When a city is picked from the online search, the stored time zone keeps only the whole hours between "+" and ":". Half-hour offsets like "+05:30" become "05", and a value without ":" crashes. Prayer times need the full signed offset in hours.

In OnlineCitySearchClickListener, the search-result handler takes cityInfo.timeZone and cuts it from just after the first "+" up to the first ":". "GMT+05:30" therefore stores "05" and loses the thirty minutes. With no "+", indexOf returns -1, the cut starts at 0, and "-03:00" happens to store "-03". A string without ":" makes substring throw. The same expression is repeated in the city item listeners, the online mode listener and QiblaActivity, so fixing only this spot would leave the stored value depending on where the city was picked.

I'll put one conversion on CityInfo, offsetHours(), and call it from every site. It skips any text before the sign, splits on ":", treats the minutes as optional, and returns a signed decimal. "+05:30" gives "5.5" and "-03:00" gives "-3.0". The stored format changes from "05" to "5.0", so whatever reads "timeZone" on the prayer screen probably needs a check that it parses a double. Tests should pin down a half-hour zone such as Tehran at +03:30, a negative offset, and an offset without minutes.